Several tests reach the login screen by repeating the same three steps by hand: switch to the personal tab, tap the guest header name, then take the next activity. The duplication is fragile if that navigation changes. The test helpers should offer one shared way to open the login screen as a guest.

AppRun.logIn currently opens the login screen inline. It calls tab(main, 3), performs a click on tv_headnamepc_unlogin, and takes next(main) before typing the account and password. PersonalTest's registerScreen repeats those three steps, and so do two StartTest cases: the wrong-password one and the QQ sign-in one. Each of them only needs the login Activity so it can act on it differently. If the path to the login screen changes, such as a different tab index or header view, four places have to be edited in step.

I'll extract a public static helper in AppRun that performs the navigation and returns the login Activity. logIn will call it and keep its typing and clicking unchanged. The three test call sites then replace their copied steps with the helper. Making logIn more general would not fit, because these callers click register, QQ, or an empty login instead of filling in credentials. This is a pure refactor, so the existing tests, which keep their assertions unchanged, are the check. No new test is needed.